In the Options dialog, "Open cache folder" can misbehave on systems where no application can open that folder. The desktop call runs straight on the JavaFX thread, which is an AWT call made from the wrong thread and can leave the program stuck. Instead, the program should show the "folder opening not supported" warning and stay responsive. The test for the Options dialog should also cover this case.

Right now handleOpenCacheDirectoryAction calls Desktop.getDesktop().open on the map cache directory directly from the FX event handler. On failure it logs the exception and shows UtmPosition.showExceptionDialog with the folderOpeningNotSupportedDialog message. Desktop is AWT, so calling it on the FX application thread mixes toolkits. On a headless or unsupported desktop this can probably hang or misbehave instead of failing cleanly. I'll wrap the open call in SwingUtilities.invokeLater so AWT work happens on the Swing event thread. Because the failure branch then runs off the FX thread, the alert has to go back through Platform.runLater. That means two new imports, Platform and SwingUtilities. I'm keeping the existing message keys and the catch-all of Exception so that any failure still warns.

For the test, I'll extend the existing cancel and clear-cache test in OptionsControllerTest, since it already has the options pane open. It should find the button whose text is openCacheDirectoryButton.text, fire it via Platform.runLater, and expect a dialog with the folderOpeningNotSupportedDialog message, then press OK. After that it should carry on with the cancel checks, which shows the dialog is still usable. The test name should reflect the added case.